Transaction types and related special values are written as bare integers all over the app. An expense is -1, a revenue is 1, "no budget" is -1, and active budgets are 1. The tabs in TransactionsActivity rely on these numbers matching what the row adapter checks, and nothing enforces that. The meanings should live in one place so every screen agrees and readers can see what each value stands for.

Right now TransactionsActivity builds two tabs that both launch TransactionTabActivity, and tells them apart by the TYPE extra. The expense tab passes -1 and the revenue tab passes 1. A comment explains that -1 is what the row adapter checks to colour a row as an expense. That link holds only by convention. The same -1/1 pair, plus -1 for no budget and 1 for active budgets, is repeated in the widget, Transfert, the add/update screen, voice recognition and the CSV import/export. Any drift between them would quietly misclassify rows.

I'll give these values names on DBhelper and use them everywhere: TRANSACTION_TYPE_DEPENSE, TRANSACTION_TYPE_REVENU, NO_BUDGET, BUDGET_ACTIF, ALL_TRANSACTIONS and TRANSFERT_SECOND_TRANSACTION. DBhelper owns the stored data, so it is the natural home, and an enum would break the int extras and the montant*type multiplication in export. Here that means importing DBhelper, passing the constants, and dropping the now-redundant comment. The frequency arrays use Calendar fields instead of 5, 2, 1. The constants must keep the old numeric values, or existing rows and extras change meaning. A test should pin the constant values and check that each tab shows the right rows.